The AR material panel is out of step with the rest of the input method service. Other parts of the keyboard now reach the active keyboard panel through the soft keyboard view, and read the emoji panel's background colour directly. This panel still goes through the older access paths for key dispatch, the current panel, the "is the keyboard showing" check, the emoji background colour and the AR view hookup on the material adapter. It needs to use the service's current structure so it builds again. The home tab, the hint colours, the permission view and the destroy guard should behave exactly as before.

Today the panel touches the service in several places. Selecting the home tab sends key code 128 through imeController.dispatchKeyCode. Switching tabs passes panelManager.getArView() into materialAdapter.setArData. onDestory skips release() when panelState is 2 and inputManager.isPanelShowing() is true. Three spots take the current KeyboardPanel from imeService.inputManager.currentPanel, and if it is an EmojiPanel they copy its getBackColor() and unselectedColor onto a view, with the hint text otherwise falling back to white. Those spots are createView's hint text, createPermissionView, and the ResetEvent2 handler.

The cause is a reorganisation of the service that this file never followed. The sibling AR classes, AremotionHintView and ArViewSwitcher, are moving from panelManager.currentPanel to softKeyboardView.currentPanel. AremotionHintView also reads EmojiPanel.backColor as a field instead of calling a getter. The handwriting view reads softKeyboardView.currentPanel the same way. So the current panel lives on softKeyboardView, and the colour is a plain field. This file should follow the same pattern rather than keep an inputManager path alive.

Most of the work is a straight remapping with no change in intent. currentPanel comes from AppContext.imeService.softKeyboardView, and backColor is read as a field. I keep unselectedColor as it is, because it is already a field. I'm sending the home-tab key through imeController.handleKey(128) and giving the adapter the AR view through setSelectListener. I'm inferring that these are the controller's and adapter's current names for the same operations. I still need to open both to confirm that handleKey treats 128 the way dispatchKeyCode did. I also need to confirm that setSelectListener accepts whatever getArView() returns, and that it keeps the reference the adapter uses when a material is chosen. I could add thin compatibility shims with the old names instead, but that keeps two names for one thing. The other AR classes are already moving away from that.

The destroy guard needs the most care. I'm replacing inputManager.isPanelShowing() with the service's isInputViewShown(). The intent is that when the AR panel is in state 2 and the keyboard is still on screen, the camera-backed resources are not released. isInputViewShown reflects whether the whole input view is visible. That is probably what the old check meant. But if isPanelShowing was narrower, for example true only while this particular panel was up, the guard could now skip release() more often. That needs a look before I settle on it. The early return only happens when both conditions hold. In every other state, release() still runs.

For edge cases, softKeyboardView could in principle be null while the panel is created or reset. The old inputManager access had the same exposure, and the instanceof checks already handle a null or non-emoji panel by falling back to white with the default text colour. In those fallback branches createView and onEvent set a white background, while createPermissionView leaves its colours alone. I'm keeping that unchanged. Both places that call setSelectListener need the same edit so the grid and list paths stay consistent. ArViewSwitcher's loading anchor is switching to getKeymapViewManager().getContainerView(), which suggests panelManager's container role is moving too. Only the panel accessors and getArView remain here, and those still need checking.

A test should pin down four things. First, choosing the home tab delivers key 128 to the controller. Second, the hint text and permission layout take backColor and unselectedColor from an active EmojiPanel, while the hint text gets white otherwise. Third, a ResetEvent2 repaints the hint text from the current panel. Fourth, onDestory with panelState 2 and the input view shown returns without releasing, and in any other case it releases.